The lyrics preview on the now-playing page lists every line of the song, and marks the playing line with a "▶ " prefix. On a small preview this is cluttered and does not read as a "what's playing now" strip. The preview should show only the line that is playing, followed by either its translation (when translations are on) or the next line, faded. It should change as playback moves from line to line. Unsynced lyrics should show from their first line. A tap on the preview must still open the full lyrics page.

Today `LyricsPreviewList` finds the current line only when the lyrics are synchronized and `trackId` matches `playback.currentMediaId`. It takes the player's position plus `offsetMs`, scans every line, and keeps the last one whose `startMs` is at or before that position. It then records every line, puts "▶ " in front of the current one, and follows each line with its translation when `showTranslation` is set. Each record is tied to `onRetry`, which is how a tap opens the lyrics page. So the whole song lands in the preview, and the "current line" is only a text prefix.

I want the preview to hold one index and draw a small header from it. The index is 0 for unsynced lyrics, since there is no timing to follow. For synced lyrics it is `lyrics.lineIndexAt(position)` when this track is the one playing, and -1 otherwise. I need to check that `lineIndexAt` behaves like the old scan before the first timestamp, returning no line rather than the first. I also need to check how `TrackHeaderContent` handles -1, because a preview for a different track should not show a wrong line.

I am not rebuilding the list with fewer rows. Instead I wrap the content in a full-width box that is clickable with `onRetry`, so the whole preview stays a single tap target. Inside it, a keyed content switch is keyed on the index and labelled "lyric-preview", probably an animated one. A line change then swaps the header instead of re-recording rows. The position goes into a remembered state, created once and updated on each composition. The header content then reads the latest position without the switch's key changing on every tick. The header itself shows the line, then the translation when `showTranslation` is set, and otherwise the next line faded. The `flag` argument stays unread, as before.

The existing preview test presses "▶ Slow Rain", which will no longer exist, so it has to change. A better test imports a local track and saves LRC lyrics with three timed lines: "Morning line" at 0, "Evening line" at 30 seconds and "Night line" at a minute. It then opens now-playing on that track. At the start the preview should show "Morning line" with "Evening line" under it. "Night line" must not show, which pins that only the playing line and the next one appear. Pressing "Morning line" must still open the lyrics page, detected by its collapse label 收起歌词.

Edge cases to keep in mind are the last line, where there is no next line to fade, and an empty translation. The old code skipped empty translations. I should check that the header falls back to the next line, or to nothing, rather than drawing a blank row.